The entity tests in the example host call collision hooks straight on the entity, so they do not show what a player actually experiences in game. The energy refill test passes whether or not a refill lying at the player's feet is really picked up in the player's own tick. Three behaviours have no test at all: a chicken frozen by the freeze command should block a walking player, a flame-thrower flame should go out under water, and only a ship's owner or an operator should be able to remove a ship by hitting it. Each needs a test that runs it the way the game does.

Today `energyRefill` spawns an `EntityEnergyRefill` at the player's position and calls `func_70100_b_` on it directly, once without a suit and once in the power suit. That checks the refill's collision handler but skips the step that matters: whether the player's tick finds the refill and touches it. I want the job to place the player at a fixed spot (340.5, 100, 50.5), drop the refill there, and call `ExampleHost.Game.tick()` instead. The expected result stays "left 50.0" then "taken 60.0". Afterwards I move the player back to 0.5, 101, 0.5 so later jobs start where they expect.

For the frozen chicken, the closest thing to a player walking is `func_70091_d` with `MoverType.SELF`. The job puts a chicken at z 43.5 and the player at z 45.5 and asks the player to move 3 blocks toward negative z. It does this twice, and before the second pass it runs "/freeze <uuid> 100" through `Game.command`. The job records how far the player got each time, and the test expects 3.0 and then 1.4. The first value shows that a chicken that is not frozen does not block anything, so the second value can only come from the freeze. The chicken is removed at the end and the player is reset.

For the flame thrower I need water and a way to compare against the same flame in air. I fill a line of water blocks at x 360, y 100, z 30 to 40. Then I shoot one `EntityFlameThrower` at x 370.5, which is dry, and one at x 360.5, which is inside the water. Both use an identity `Quaterniond`, which the job's comment calls shot north. After one `Game.tick()` each flame is reported as "burning" or "out" from `field_70128_L`. The flames are removed and the water is cleared, so no blocks are left behind for other jobs.

The ship case needs real players with identities. I build two `EntityPlayerMP` instances, "Owner" and "Other", from fresh `GameProfile`s. The hitters are Other, the host's own player, and Owner, in that order. The host's player is an operator and the two built players presumably are not, but that still needs checking. Each pass uses a new ship, because a successful hit removes it. I set the owner on the ship with `setOwner`, then hit it with an `EntityDamageSource("player", hitter)`. I read only the messages that reach the hitter after the hit, by taking a slice of `receivedMessages` from its size before the hit. The test expects "msg.shipnotyours there", then "msg.removeop gone", then just "gone". Untranslated keys are good here, because they name the exact message that was sent.

Several other jobs change at the same time. The host now gives its server real nether and end worlds, so `changeWorld`, `shipMap` and `healthLost` no longer need a directory or hand-built `WorldServer`s. They use `func_71218_a` and `Game.tick()`, and their tests stop passing a path. `shipControls` also gains a check on how far the second rider moves.

My jobs use x ranges of their own (340 for the refill and the chicken, 360–370, 380) so that the entities and blocks from one job stay out of the others. Every job removes the entities and blocks it adds, and the jobs that move the player put it back.